The row-binding code in the favourites adapter for the search page names its bookmark variable `newWebSite`. The name suggests a freshly created website, but the object is a saved `BrowserStarInfo` bookmark. The same row can also be the "编辑"/"完成" edit sentinel. The misleading name makes the delete, edit-mode and open-in-browser logic harder to read, and the search-record adapter repeats the same name for its records. I want the variable to say what it holds in both the bind method and the listener setup. Nothing the user sees should change: display, edit mode, delete confirmation and opening links must behave exactly as they do now.

Today `setData(int position)` fetches `mData.get(position)` into a local called `newWebSite` and passes it to `setListen(BrowserStarInfo newWebSite)`. There it is captured by three lambdas. The delete icon's listener shows a confirm dialog, deletes by id through `DBBrowserStarHelper`, removes the object from `mData` and redraws. The other listener toggles edit mode when the row is the sentinel and otherwise opens the URL with `BrowserAct.startBrowser`. None of this has anything to do with a "new" website. The object is an existing star entry, or the sentinel whose URL stays "编辑" while its name flips between "编辑" and "完成".

The problem is only naming. "newWebSite" reads as though the row was just added, and that is confusing next to the sentinel checks and the deletion path. I'll rename it to `starInfo`, which matches the `BrowserStarInfo` type and the adapter's purpose. The sibling search-record adapter uses the same misleading parameter name for a `SearchRecordInfo`, so I'll rename that one to `record` in the same pass. Doing both together keeps the two adapters consistent.

I considered dropping the parameter and reading `mData.get(getAdapterPosition())` inside the lambdas. I'm not doing that. It changes behaviour: positions can shift after `mData.remove` and `notifyDataSetChanged`, while the captured object stays correct for this bind. The existing comment in the record adapter already says listeners are re-set on every bind so each one captures the current row's object. That is the design I want to keep. A pure rename is the smallest change that fixes readability without touching logic.

All uses have to move together. In `setData` that means the name lookup, the delete-icon visibility check against "编辑", the sentinel background and text colour check, and the `setListen` call. In `setListen` it means the delete-by-id and `mData.remove`, the sentinel name/URL comparisons, the two `setWebsiteName` calls, and the URL handed to `startBrowser`. In the record adapter it means the delete-by-id, the `mData.remove`, and `record.getRecord_str()` passed to `SPUtils.getSearchEngineUrl`. A missed occurrence would be a compile error, not a silent bug, because the old name no longer exists in scope. `setListen` is public, so I'll probably check that nothing outside the adapters calls it by relying on the parameter name. Java doesn't bind by parameter name, so callers are unaffected either way.

The edge cases are the existing ones, and they must survive untouched. The sentinel never shows a delete icon. Tapping it in "编辑" state sets `bShowDelete` true and renames it "完成". Tapping in "完成" reverts it. A normal row opens its URL only when its delete icon is `GONE`. Deletion still happens only inside the dialog callback, and exceptions while building the dialog are swallowed.

There is no new behaviour to test, so a test's job is to pin down that nothing moved. Binding a normal row and clicking should launch the browser with that row's URL. Toggling the sentinel should flip `bShowDelete` and its name between "编辑" and "完成". Confirming deletion should remove that exact object from `mData` and call the helper with its id. In the record adapter, deleting should remove the record, and clicking should open the search-engine URL built from its record string.